The spray value settings screen picks its title through a comparison of two fixed strings, "xiaodu" against "penguin". That comparison can never be true, so the air-volume titles and gear names on that branch never appear. This dead code is confusing to read. The screen should simply show the spray values title, with no behaviour change for users.

In SprayValueActivity, the title setup calls TextUtils.equals("xiaodu", "penguin"). Both arguments are literals, so the check is always false. The else branch always runs and sets tvCommonTitle to string_spary_values. The branch labelled for the penguin version would set string_air_setting and rename the three fog row titles to small, mid and big air, but it is unreachable. My plan is to collapse the whole thing to the single setText call and drop the TextUtils import, which nothing else in the file uses. I am not turning this into a real flavour or config check, because nothing in the code supplies one, and inventing it would be a feature rather than a cleanup.

The air-volume strings may now be unused in this screen. Whether other code still references them needs a look before anyone prunes resources. The rows and radios wiring does not change. A test can open the activity and assert that the title reads string_spary_values, and that the three fog row titles keep their layout text.